The view-binding class for the bonus pop-up tip item looks up its title and subtitle views through a call named `Utils.b`, whose meaning is unclear and probably doesn't match the binding helper the project builds against. Binding should use the readable required-view lookup so the code compiles and fails clearly when a view is missing.

Right now the constructor of BonusPopUpTipItem$ViewHolder_ViewBinding assigns mBonusPopUpTipTitle (a SpannableTextView) and mBonusPopUpTipSubTitle (a TextView) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. The name b is unclear. That argument shape matches Utils.findRequiredViewAsType, so that is the call I'll use. I won't write my own findViewById plus cast, because the helper already gives the descriptive error for a missing or mistyped view. The ids, descriptions and target classes stay exactly as they are.

The same Utils.b pattern appears in other binding classes: NotEnoughRidesItem, ExchangeCoinsTipItem, RideRequestPreviewMessageItem, LoveBeepMeDialogFragment, ProfileActivityPartnerItem, LoginFragment and probably more. They all need the same rename. AngelMatchItem's binding also needs an unbind method that nulls its fields. A test should inflate each layout and check that binding fills both fields with the right types. It should also check that a missing id throws and that the error names the field.